Two audio tests in the media activity test class repeat the same seven steps almost word for word: log in, upload a file, open the file list, open the file, wait for the player fragment, find the player view, wait until it plays. Only the file name differs. When that flow changes, both copies have to be edited the same way. The setup should live in one place, with each test keeping only what it actually checks.

Today `audioPlaysInThePlayer` and `audioPlaysOnAfterTheScreenWasCoveredForAMoment` each run the full flow on their own. Each logs in with `ANNA_KEY`, uploads 4096 zero bytes under "song.mp3" or "tune.mp3", calls `openFiles`, opens the file as a `MediaActivity`, waits for `MediaPlayerFragment`, looks up `R.id.vv_mainVideo`, and waits until `getPlayWhenReady()` is true and the position is past 0. The first test ends there. The second then records the position, calls `coverBriefly()`, and waits for the position to move forward.

I'll pull the shared part into a private helper that takes the file name, runs those steps, and returns the `SimpleExoPlayerView`. Returning the view lets the cover test keep reading the position without searching for the view again. A JUnit `@Before` won't do, because the file name differs per test and other tests in the class probably don't want an upload. The helper still assigns `main`, which the class probably relies on elsewhere, perhaps for cleanup. I'll keep the two file names distinct as they are now, since uploads might collide otherwise. No behaviour changes: both tests should pass or fail exactly as before, and the first test still pins down that playback starts.